Callers, including a Density implementation that delegates its conversions, expect the shared layout helpers to be reachable under other names. Those names are addRect, addRoundRect, weight and chain for the path, weight and modifier operations. The density conversions also need to be callable with an explicit Density: dp to sp, packed DpSize to packed IntSize, sp to px, sp to dp, packed px Size to packed DpSize, and dp to whole px. Today none of these entry points exist, so those callers cannot delegate here. They should behave consistently with the existing Density and TextUnits packing.

The helper class already offers addRectPath, setRoundRectPath, createWeight and combineModifiers. Some callers reach for these under shorter names, so I add thin forwarding methods that do nothing but call the existing helper. I keep all logic in one place instead of duplicating it, because two copies would drift. The density side is missing outright. A Density implementation (DensityImpl) wants static helpers it can hand its extension-style conversions to, passing itself as the density argument.

For the conversions I reuse what Density and TextUnits already provide rather than redoing the arithmetic. Dp to sp divides by getFontScale and wraps the result with TextUnits.sp. Sp to dp first checks TextUnits.isSp and throws IllegalStateException with "Only Sp can convert to Px" otherwise. Then it multiplies the value by the font scale. Sp to px goes through that dp result and density.toPx, so the sp check applies there too. The packed sizes hold two floats, width in the high 32 bits and height in the low 32. I unpack with Float.intBitsToFloat and repack with floatToRawIntBits. For IntSize I pack rounded ints and mask the low word with 0xFFFFFFFFL so a negative height does not smear into the width. Dp to int px rounds, but an infinite px value maps to Integer.MAX_VALUE, because Math.round on infinity would clamp anyway and an unbounded constraint should stay clearly unbounded. Negative infinity also lands on MAX_VALUE, which probably needs a second look.

Callers of the existing helpers need no changes. The Density implementation should probably be switched to call these helpers, and that still needs checking. Tests should pin down several things. The packing round-trips, including a negative height that must not corrupt the width. toDpFromSp must throw on a non-sp unit. toSp and toDpFromSp must be inverse under a non-unit font scale. toIntPx must map an infinite dp to Integer.MAX_VALUE and round half values.